Several list screens share one page counter across every open copy of that screen, so opening a second copy or coming back to one can reset or advance another copy's counter and break when its adapter gets attached. Each screen should track its own. Separately, on the evaluation screen, unreadable tag data should leave the tags already shown untouched.

Today pageNo is a static int in EvalateActivity and in many sibling activities and fragments. Each one resets it to 1 in its init method, and that value decides whether the first response attaches the adapter. Because the field is static, a new instance's reset also changes the value for any instance still alive, and an older instance's later increment affects the new one. Making the field a plain instance field ties the counter to the screen that owns it. I keep the reset in init, so the attach-on-first-load behaviour stays the same. The comments that describe the field as static need rewording wherever it changes, and other files with the same pattern probably need the same edit.

In the tag callback, a JSONException from pack.to_list() is only printed, and execution then goes on to replace the list, probably with a null or stale mList. I return right after logging instead, so the tags already on screen stay. A test should open two instances and check that each attaches its own adapter. A second test should feed malformed tag JSON and check that the shown tags do not change.